QuizVM's four quiz stream getters are typed with the opaque `g.c.i_2`. Callers cannot tell from the signatures what kind of stream they get or which operators apply. The quiz contract should use the standard RxJava stream type and stay consistent with the room server it wraps.

Right now QuizVM imports `g.c.i_2` and declares getObservableOfQuizStart, getObservableOfQuizRes, getObservableOfQuizSolution and getObservableOfQuizEnd with it. LPQuizViewModel implements these by forwarding to the RoomServer getters of the same names. The RoomServer and ChatServer contracts are being retyped from `i_2`, `d_2` and `c_2` to Observable, Flowable and ReplaySubject. For the quiz getters, `i_2` maps to `io.reactivex.Observable`, so QuizVM has to follow or it stops matching what the room server returns. I keep the mapping exact and do not switch to Flowable, because the stream type is part of each getter's contract.

All four getters share LPJsonModel, and only the getter name tells the events apart. That makes a silent mix-up possible, so the names and payload types stay exactly as they are. LPQuizViewModel's overrides need the same retyping. Subscribers elsewhere probably compile unchanged, but they still need a look. A test should check that each getter forwards its own RoomServer stream.